The commit log shows each row's graph, refs and message, but it has no sign of extra facts about a commit, such as whether it is signed or carries notes. Those facts should appear as small markers at the right end of each row's text area, before the message is cut off. Hovering a marker should show what it stands for, while hovering elsewhere on the row still shows the usual refs, id, author and message. Without this, users must open each commit to find out.

Right now CommitTable's paint clips to the area left of textLeft, calls renderer.setRows and then paints the rows once, left to right from 0. The tooltip logic works out the row index under the mouse and rebuilds the text only when that index changes, filling it from fillRow. The renderer base now builds marker and lines icons in paintRows, probably for signed commits and notes, and remembers where each item was drawn so that fillItem can report one at a point. setRows clears that record, so each paint starts fresh.

In paint I add a right-to-left pass starting at textLeft - 4, ahead of the forward pass. It has to come first because, by the renderer's own comment, messages painted afterwards end before the items drawn from the right. It falls inside the same clip as the forward pass. For the tooltip I ask fillItem first. If the mouse is over an item, its text wins and fillRow is skipped. Caching on the row index alone would leave a stale tooltip when the mouse moves onto or off an icon within one row, so I also keep whether the last tooltip was for an item and rebuild when either value changes. Moving straight from one item to another on the same row still leaves the first item's text, and that needs a look.

rowHeight has to switch to GcState.fontHeight. getFontHeight now returns the icon scale, not the font height, so leaving the call as it is would break row spacing and hit-testing. Tests should check three things: hovering an icon gives its text and not the row's, moving off it within the same row brings back the row tooltip, and row heights keep following the font.